The ability-registration inspection tests do not exercise the inspection the way the IDE does. The SDK's base Ability class is handed to the resolver by a hand-written element finder. The class under test is a fake built in memory rather than the class parsed from the written Java file, and the written source neither imports Ability nor uses the expected class name. So the tests can pass even if real resolution through a module SDK and real PSI is broken. The tests should resolve Ability from an SDK attached to the module and inspect the classes actually parsed from the file.

Today setUp builds a FakeJavaClass for the ohos Ability base class. It registers an anonymous PsiElementFinder under the java element-finder extension point, and that finder returns this fake class only when asked for AbilityMissingRegisterCheck.OHOS_BASE_ABILITY. tearDown unregisters it. The inspect helper writes a Java file, but the class in it is always named X, and there is no import, so "extends Ability" would not resolve. The helper then ignores the parsed file's contents and builds a second FakeJavaClass with the wanted name, modifiers and super class, and visits only that. The inspection's visitor therefore never sees a real PsiClass, and the super-class lookup never goes through the module's SDK classpath. A regression in either would go unnoticed.

I want the test fixture to provide a real SDK. ResFixture is getting an sdk(...) helper. It writes a classes.jar of empty ASM-generated classes, each named with its super class, under a java/5/api folder beside the project. It sets the SDK's paths up through HarmonySdkType, attaches the SDK to the module, and deletes the folder on close. With that in place, setUp only needs to call fixture.sdk with the Ability class name and java.lang.Object as its super. The finder field, the FINDERS constant, the Collections import and the unregister call in tearDown can all go. I could keep a custom finder and just parse the file, but then the class-resolution path the host really uses would still be bypassed, which is the point of the change.

In inspect, the written source has to be a real compilation unit that matches the path. I derive the simple name from the text after the last dot of className and use it as the class name. I add an import of ohos.aafwk.ability.Ability so the extends clause resolves against the SDK jar. The modifiers string goes in front of "class" unchanged. To mirror how the host runs a local inspection over a file's elements, I walk PsiTreeUtil.findChildrenOfType(file, PsiClass.class) and accept the visitor on each class. Nested classes would be visited too, though the written files hold only one class.

Some edge cases need care. An empty modifiers string produces a leading space before "class", which still parses fine. If the package in className ever differs from com.example.demo, the declared package and the path would disagree. The existing callers probably all use that package, but I should check. The Java test for constructor completion has the same problem, because its base class lived in the same text and was found without going through the index. It now writes Base.java separately so the project index finds it.

The tests should pin down several things. A public subclass of the SDK's Ability that is not registered produces a problem. Registered or non-public classes behave as the existing assertions expect. The quick fix still applies to the real PsiClass and not a fake. Every expected descriptor should now come from the class parsed out of the file.